The restaurant listing fragment has several local variables with cryptic abbreviated names: mp, dup_select, uqs, namvList and mpName. They sit in the meal-period slot handling, the two places that decide whether filters differ from the launch defaults, the chain-bucket click handler, and the meal-period tracking code. Anyone reading or reviewing these paths has to decode what each name holds. Rename them to describe their contents, in the project's usual camelCase, so the filter comparison and query parsing logic reads on its own. Behavior must stay exactly the same.

Today the fragment works, but its local names hide their meaning. In the meal-period slot method, `mp` is the SelectableFilter built from MEAL_PERIOD and `mealPeriod.code`. It is added to `additionalFilters` alongside the DATE filter `time` before `fetchListing` runs. In the tracking block, `mpName` just holds `mealPeriod.name` so it can be put under "Meal Period" in the attributes map. In the chain bucket handler, `uqs` is a UrlQuerySanitizer over "?" plus the chain code, and `namvList` is its parameter list. That list feeds both `Utils.parseFilters` and `Utils.buildQueryString`. The worst is `dup_select`, which appears twice: once in the filter-change callback and once in the activity-result path that reads "filterMap". In both places it is a copy of `selectedFilters` with `removeDefaultSelections` applied. It is then compared to `defaultFilters` to decide `setRefreshing(true)` and the remove-filter flag.

The core need is readability. `dup_select` says only that the list is a duplicate. It says nothing about what remains in it: the user's own choices with the auto-added types stripped out. The comment above the first comparison already describes it that way, so `userSelections` matches the existing explanation. `mealPeriodFilter` and `mealPeriodName` spell out what the abbreviations meant. `sanitizer` and `parameterList` describe the UrlQuerySanitizer and the result of `getParameterList()` directly.

I considered going further. The two copies of the default-comparison block are nearly identical and could become one helper. That would be a structural change, though, and the task asks for names only. I'll leave the duplication and rename both copies the same way so they stay visibly parallel for whoever merges them later. I'm also not touching the raw `ArrayList` type, the unchecked cast in the for-each loops, or the `String.format` call whose result is thrown away near the tracking code. Those are separate concerns and should not ride along with a pure rename.

The edge cases are scope and shadowing. Each new name must not collide with a field or another local in the same method. In the slot method there is already a parameter or field `mealPeriod`, and `mealPeriodFilter` is distinct from it. In the tracking lambda, `mealPeriodName` must not clash with anything in the enclosing scope, which I'll confirm when compiling. `filters` in the chain handler keeps its name. `sanitizer` and `parameterList` are local to that block. `userSelections` is declared separately in two methods, so the two declarations don't conflict. I need to update every use of each name, including the casts inside the for-each headers and both size comparisons, so no old identifier is left behind.

Nothing outside this file refers to these locals, so no other file needs changes. The strings and keys stay the same: "Meal Period", "filterMap", "url" and the "?" prefix, so tracking and bundle contents are unaffected.

For tests, behavior should be pinned rather than names. Selecting a meal-period slot should still call `fetchListing` with both a DATE filter formatted as yyyy-MM-dd and a MEAL_PERIOD filter carrying the period code. A filter result whose user choices match the defaults in size but not content should still set refreshing. A chain bucket click with a multi-parameter code should still produce the same "url" in the bundle. If those existing checks pass unchanged after the rename compiles, the change is done.